When the start routine follows an activity that launches a whole task stack, it ends up on one of the lower activities instead of the one actually on top. The snapshot it then takes also shows a half-empty screen, because content filled in off the main thread has not yet arrived. It should land on the true top activity and capture the screen once it is filled in.

The helper that looks for the next activity idles the main looper up to 40 times. Each pass checks `nextStartedActivity` on the app shadow and then on the activity shadow, and it returns the first intent it finds. When something starts a task stack, several intents get queued in one go. Taking the first one gives the top of the stack, which is right. But the others stay in the queue, so the next time around the loop they come back as if they were fresh launches. So after finding an intent, I keep polling both shadows until they are empty and then return the top one. That is probably easier than rewriting the loop to keep track of a stack.

Separately, once an activity stays open, its views are filled by calls that run off the main thread. The snapshot is taken right away, so those results have not landed yet. I will idle the main looper and sleep for a while, 100 rounds of 50 ms, before drawing. The waits are fixed lengths, not tied to any condition. A test should check that a stack start ends on the top activity and that the bitmap shows the loaded content.